Several settings screens, including the LED strip, failsafe, OSD, PID, motors and blackbox pages, fill their dropdowns through a shared spinner adapter. Some of these dropdowns are filled from lists that are built at runtime, such as profile names or logging options, so an entry may probably be missing. The shared adapter needs to cope with that. Every dropdown should keep its current labels, dropdown layout and selection behaviour, and a bad or empty entry should not break the screen.

In this LED strip screen, three dropdowns are built the same way: the function list, the modifier aux list and the mode colors list. Each one wraps a String array in a view.SpinnerAdapter, passing the activity, the array and the target spinner. Each then sets android.R.layout.simple_spinner_dropdown_item as the dropdown resource. The same three-argument pattern appears in the other fragments. The arrays here are literals, but other screens build theirs at runtime, for example from profile names or from a loop that fills the rate and menu options. I need to check how the current adapter handles an entry that is probably null when it renders.

I will not patch null checks into each call site. I will point every caller at one replacement, text.format.NullSafeSpinnerAdapter, which takes the same (context, items, spinner) arguments and is still typed as ArrayAdapter<String>. Because of that, the only changes needed here are the import and the three constructor calls. The setDropDownViewResource calls, the setAdapter calls and the listeners such as ModifierAuxSpinnerListener stay as they are. Guarding each array at its source would spread the same check across many fragments and would still miss new callers.

Every file that imports view.SpinnerAdapter has to switch together, and I still need to search the project for any remaining use. Whether the old class can then be deleted needs a look. A test should confirm three things. First, a null entry in the items array renders without throwing. Second, normal labels still show unchanged. Third, the adapter still works with the spinner it is given, so that selection set through setSelection, as the blackbox rate spinner does, still lands on the right position.